The notifications list screen uses names that say nothing about what they hold. The MapActivityViewModel instance is called viewModelOne, and the user read back after an account switch is called b. Readers have to trace every use to learn what these are, and viewModelOne sits next to viewModel and customerViewModel, which makes it look like a spare copy of the notification view model. These should be renamed to descriptive names that match the naming used in the dashboard code. Behaviour must not change: the same requests, observers, loader, alerts and switch toast.

Right now the activity holds three view models obtained from ViewModelProvider(this). Two of them, viewModel and customerViewModel, have names that hint at their role. The third is a MapActivityViewModel stored in viewModelOne. The class uses it to fetch notification area data when a notification's resourceId is null or not -1, to drive the full-screen loader through isScreenLoading(), to show an alert for any non-null badRequest, and to open the contacts listing from assignedNotificationArea. The "One" suffix tells a reader none of this. In the account-switching branch, when the ACCOUNT_SWITCHING extra is true, PreferenceUtil.getUser() goes into a local named b, whose firstName and jobTitle build the toast.

The plan is a pure rename. viewModelOne becomes mapViewModel, which states the type and keeps it apart from the notification viewModel. b becomes loggedInUser, the same name I am giving the PreferenceUtil.getUser() result in the dashboard deep-link handling, so the two screens read alike. I thought about going further, such as renaming viewModel to notificationViewModel or folding the map-area call into the notification view model. That would reach into layout bindings and other classes and mix a structural change into what should be an easy rename to review, so I am leaving it out. The dashboard gets the same treatment in the same spirit: cJob becomes ackUpdateJob, apps becomes webService, and giOne becomes notificationsIntent.

The edge cases concern keeping behaviour the same. Both names are private or local, so nothing outside this class can refer to them. mapViewModel is a lateinit, and it is still assigned in onCreate before the switching block and before the observers run. That ordering matters, because the comment says switching has to happen before the observers make their requests. The toast text stays the same, since only the variable being read changes. The odd condition in the notification click handler, resourceId == null || resourceId != -1, stays exactly as it is. It is not part of this rename, and touching it would change behaviour. I still need to search the project for any reflection or string-based reference to viewModelOne, though I would not expect one for a private field.

No new logic means no new tests. The existing checks should still pass. A quick manual pass should confirm that the switched-account toast still names the user, that tapping a map-area notification still opens the contacts listing, and that the loader and bad-request alert still appear. The main check is that the project compiles with every old name gone.